Several custom view classes end their layout-inflation statement with a stray double semicolon. Alongside this, the file chooser request code in the main fragment is a bare literal, repeated where the request is started and where the result is handled. Tidy both so the code reads cleanly and the request code stays consistent.

In BBMenuMoreView's construct code, the call to layoutInflater.inflate with R.layout.view_menu_more, this and true ends in ";;". The second semicolon is an empty statement. It compiles and changes nothing, but it is noise and it shows up again in BBMenuView and BBSearchToolBarBottom. I'm dropping the extra semicolon in each of those places. Because attachToRoot is true, the returned view is this view, so the findViewById lookups that follow still search its own children. Behavior stays exactly the same.

In the same pass I'm cleaning up the file chooser in BBMainFragment. Both startActivityForResult and onActivityResult use the literal 1 as the request code. I'm replacing both with BBUtils.FILECHOOSER_RESULTCODE so the two ends can't drift apart. I still need to check that this constant exists in BBUtils and holds the value I expect. No new test is needed for the semicolon removal. For the file chooser, a check that a chosen file still reaches currentFilePathCallback would confirm the request code still matches at both ends.